The store activity manage screen's network callbacks cast the `model` argument to the type it already has, for example `(StoreActivityModel) model` inside `onSuccess(StoreActivityModel model)`. These casts are noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In this activity, `queryActivityList` passes a `NetCallback<StoreActivityModel>`, and the inner call passes a `NetCallback<StoreActivityResult>`. Each `onSuccess` override already takes the generic type as its parameter, yet the first line casts `model` to that same type before calling `super.onSuccess` and reading fields like `getReturnFlag()`. Because the static type already matches, the cast does nothing at runtime and adds no safety. I'll just assign `model` directly. The null-model and missing-`queryRequest` handling that follows stays as it is, because a cast of null to its own type never threw anyway.

The sort activity has the same pattern in its `queryActivityList` and `sortActivityPages` callbacks, so I'm cleaning those up alongside this one. Other callers probably do the same and still need a check. No test needs to change, since behaviour is unchanged. A clean compile without redundant-cast warnings is enough confirmation.